The user/group picker drops selections and breaks on some group names. When a group and a user are ticked at the same position in the directory tree, only the group is taken and the user is lost. When the search form lists several groups and one of them is "all", every group after it is ignored. A group whose name contains an apostrophe renders a link whose script no longer works, so that group cannot be opened. Every ticked entry should be taken, and every group should be openable whatever its name, as the resources picker is being fixed to do.

Three separate spots in HTMLUserGroupSelect misbehave. In the directory selection loop, each index im can carry both a hugsdirgrp and a hugsdirusr entry, but the user check sits in an else-if. Whenever the group key exists at that index, the user key is never read, so the user is silently dropped. The loop condition already continues while either key exists, so turning the second branch into an independent if is enough. Both values then get collected for the same index. The resources picker has the same else-if on hrsdirgrp/hrsdirres, and I'm fixing it the same way.

The hugsgroup loop puts the "all" comparison into its for-condition. That makes "all" act as a terminator: once hugsgroup1 equals no.getCode("all"), hugsgroup2 and later are never reached. I'll keep the loop running for as long as keys exist and skip the "all" entry with a continue. The size-limit check inside the body stays as it is. Whatever "all" means is probably handled elsewhere, and that still needs a look, but it should not cut the list short.

The folder link writes the raw group name between single quotes in a javascript: href. An apostrophe in the name ends the string early. I'll pass the name through HTMLTools.escapeScriptString, which the resources picker will use as well, so the name stays one script string. The visible entry text already goes through TagConvert.removeSpecialTags, so that part is unchanged. The page writer should also cope with a null entry text now. A test should check three things. First, a group and a user ticked at the same index both come back as selected. Second, a list with "all" in the middle still collects the groups after it. Third, a group like "O'Brien team" renders its href with the quote escaped, in the same way the resources test checks for the escaped O\'Brien.